The plugin model class is still named PluginInfo2, and that name runs through the plugin cache, the config results, the file utilities and the plugin manager. The class should carry the plain name PluginInfo everywhere, so the API reads cleanly and no stray "2" is left behind.

PluginCache exposes savePlugins and queryPlugins typed on List<PluginInfo2>. queryPlugins casts the raw Object from StorageManager.queryDbValue to that list type and returns null when the object is null. PluginTable builds and reads the same element type, and so do AppConfigData, ConfigResult, PluginFileUtils and PluginManager. The class itself is probably being renamed elsewhere, so every import and generic parameter has to follow, or the build breaks. I keep each signature and behaviour as it is: the null pass-through, the storage key of 4 and the unchecked cast all stay. Only the type name changes.

The cast is unchecked, so a missed spot might not show up as a clear error at that line. I still need to search the rest of the project for any remaining PluginInfo2 references, including reflection or serialization by class name, which could affect parsed config. No stored data depends on the class name, because PluginTable maps fields to columns. A save-then-query round trip through PluginCache should confirm the rows come back as PluginInfo objects.